On a tablet, when I open one of an asset's tasks from the asset's details, the task opens beside the asset's job details. The task's row in that list should be marked as the one being viewed, and if the task's assignee has since been taken off the job's crew, the row should be flagged. The task itself should also show that assignee's name greyed out. At present the row's selection and the removed-assignee warning don't reliably come through, and a removed assignee's name looks the same as an active one. People then can't tell which task they're on or that its assignee has left the crew.

When the asset job details fragment builds each task row, it works out two things. One is whether the task's assignee has left the crew: a crew member lookup exists and the job no longer has the assignee assigned. The other is whether the row is the accomplished task currently open. It stores these in fields of its own on TaskListCell, named assigneeRemoved and highlighted. The same cell also keeps attachmentCount, itemCount and productCount. My reading is that the row's view probably draws its mark and its flag from the generic selected and flagged state the base cell offers. Those private fields then either never reach the screen or duplicate that state. Either way the row is not reliably marked or flagged.

The simplest route is to drop the extra fields from TaskListCell and have the fragment set the base cell's flagged and selected directly. The conditions stay exactly as they are. I'd rather not teach the row view to read the private fields, because that keeps two parallel notions of the same state. The three count fields are also leaving the cell. Before removing them I still need to check that nothing else reads them, and the same goes for any other reader of highlighted or assigneeRemoved.

The second part is on the task's own screen. TaskCrewAssigneeCell sets the name text and then picks the leader or member icon. I'll also set the name view enabled to the negation of cell.unassigned, so a removed assignee shows greyed out. This has to happen on every bind, not only when the assignee is unassigned. Otherwise a recycled view could keep a disabled state from an earlier row, the same concern the comment already raises for the icons. I still need to confirm that whatever fills that cell sets unassigned for a person taken off the crew.

For edge cases, the flag depends on cm not being null, so it stays off when there is no crew member lookup. Selection compares the row's uuid with the fragment's accomplished and is false when none is open. A phone layout shows that side compact without these cells, so the check belongs on a tablet configuration.

The test runs with the sw600dp qualifier. It adds a user with a phone number, since a task row labels its assignee by phone number, then adds and removes that user from a job's crew. It gives the job a time slot, creates a task and an accomplished on the boiler assigned to that user, and opens the asset details for the slot. The card's list takes no height in this layout, so the test drives the first row's click through the card directly. After opening the started task activity, it lays out the fragment pane and asserts that the flag icon and the task status are shown. It also asserts that the assignee name on the task is not enabled.